When a student pays with WeChat and a WeChat client that supports payment is on the phone, the app never learns how the payment ended. This happens both when topping up the wallet and when paying for an order. Only the "WeChat missing or too old" case gets a message today. WeChat's answer should come back to the screen that started the payment, and that screen should say what happened. A failed recharge should show "充值失败" and leave the balance untouched. A failed order payment should show "支付失败" and leave the order unpaid with its pay button still visible.

Today the wallet tests only cover WeChat when the client is missing or too old. With the default support level, the recharge screen shows "请将微信客户端更新到最新版！" and the balance stays at ￥200.00. Nothing covers the path where WeChat accepts the request. On that path the pay screen hands off to WeChat and then has no way to hear back, so the user gets no feedback after returning.

The cause is how the WeChat SDK reports results. It delivers the response to an activity with a fixed name, WXPayEntryActivity, in a wxapi package under the app's package. It does not call back into the activity that made the request, so the recharge screen and PayComponentActivity cannot simply wait for a callback themselves. The entry activity has to exist, and it must pass the result code on to whichever screen is waiting. The project already uses EventBus, so I'll have the entry activity post a WXPayResultEvent carrying resp.errCode for COMMAND_PAY_BY_WX responses and then finish. A static callback or a result intent back to the caller would tie the entry screen to one payer. An event lets both the recharge screen and the order pay screen listen without the entry activity knowing which one started the payment.

Some edge cases matter. WeChat can reuse the entry activity, so onNewIntent has to call setIntent and hand the new intent to the API again. Responses that aren't pay responses should post nothing, but the activity still finishes so it never lingers. The entry activity creates its API with WepayConfig.APP_ID. Other work is still outside this test file and needs a look: registering the entry activity in the manifest so WeChat can start it, and adding the event class. Each pay screen also needs to subscribe, register and unregister with its lifecycle, and map a non-success code to "充值失败" or "支付失败" without touching the balance or the order state.

For the tests, I'll add a payByWechat helper. It raises the SDK's test support level to Build.PAY_SUPPORTED_SDK_INT so WeChat counts as installed. It then picks the WeChat option, presses pay, settles, and asserts that the next started activity (followStarted with 10000) is WXPayEntryActivity, then idles. That level is global, so an @After tearDown resets it to 0. Otherwise the existing "client too old" test could see WeChat as installed depending on run order.

Two tests pin down the outcome. A recharge of 12.3 should show "充值失败" and leave the balance at ￥200.00. Paying order OC2018060100001 should show "支付失败", and the order's pay button should still be VISIBLE in "我购买的". The answer the test SDK sends back is probably a failure code. These assertions show that the answer travels all the way from the entry activity to the waiting screen, and that a failure never changes money or order state. Each visible-text assertion prints the texts it found so a mismatch is easy to read.